Our server-backed screen tests get their helpers (log in, open a screen from the host, wait on the clock, check visible text) as static utilities split between MediaJobs and CarScreens. Some exist in both with different signatures, and MediaJobs' login needs the server passed in. Any server-backed test should reach one shared set directly.

Right now the VIP centre test extends ServerTest but statically imports follow, host, logIn, shows and waitWithClock from MediaJobs, and it calls logIn(server, phone) even though the base class already owns that server. CarScreens has its own logIn(phone) and find, so a test using both, like the red packet list test, must qualify several of its calls by class name. The helpers should be inherited from the test base, and logIn should use the base's server. Keeping static utilities and importing them would still leave the clashing names and the extra server argument.

In this file, that means dropping the MediaJobs static imports and calling logIn with only the phone number. The class keeps extending ServerTest, so follow, host, shows and waitWithClock probably need to be reachable from ServerTest itself, and I need to confirm that. The other tests move over the same way. becomingVipEndsUnpaid should still show "普通会员" on the VIP screen after logging in as before.